The class that represents a parsed EPUB package document is called Book2. The name says nothing about what it holds and is easy to mix up with Book. It should be renamed EpubPublication everywhere it is used, so that code reading the publication's metadata, manifest, spines and guide is self-explanatory.

EpubPackageReader finds the OPF path through META-INF/container.xml and parses it. It builds a Book2 from the metadata, entries, page array and guide, and sets its path to the OPF path. loadPublication returns that object. readPublication does the same but returns null when the publication can't be read. Book2 sitting next to Book is a confusing pair, because Book2 is really the package contents that Book.getPackage hands out. I'm renaming it EpubPublication rather than adding a wrapper or alias, since a second name would leave the ambiguity in place.

This is a pure rename, so behaviour must not change. Both reader methods keep their signatures apart from the return type, and readPublication still returns null on failure. Every caller has to follow: otLibrary, otPubBuilder, EpubDatabase (including its Lazy2 field and findIndexFile), the NCX and EPUB3 TOC parsers, HtmlRewriter, PreviewBuilder, AssignmentLocation and otTOCBuilder. Imports of unnamed.Book2 and the ZipBookSource doc comment that cites Book2.getEntryPath also need updating. Book.getPackage's declared return type probably changes too, and I still need to check it. Compiling the project is the main test. An existing load test should still get the same metadata and path back.